Looking up a sample in MatchConfig can crash instead of just failing to match. A pattern key like "ver[.|0,1]" throws when the value has fewer separator parts than the requested index. A key set that builds an empty join also throws. Both should be ordinary misses or lookups, not exceptions.

Right now the lookup builds a backtick-joined key in sb. For a pattern key it splits str4 on the escaped separator and appends split[i4] for each index in keyPattern.indexes. If a value like "8" is matched against "ver[.|0,1]", index 1 is past the end of split and indexing throws. At the end the code returns samples.get(sb.substring(1)), and that throws when sb is empty, which happens when there are no keys or only absent pattern keys.

To fix the index case I'll check i4 >= split.length inside the loop and return null, which is what a missing sample already returns. A partial key wouldn't make sense, and skipping the index would risk matching the wrong sample. Indexes come from parsing the pattern, so they're probably never negative; I'll check only the upper bound. For the empty case I'll look up "" rather than substring(1). That keeps the empty-join lookup meaningful and doesn't force it into a miss. The comments need to be updated to match. Tests should cover a too-short split returning null, a full split still producing `8`2, and an empty join resolving whatever is stored under "".